The comments callbacks reach into the view model through accessors with unclear names, such as `totalCount(viewModel).j(...)` and `messageEvents(viewModel).j(new Event(...))`. They also depend on the `CommentPage` and `Event` types. This makes the loading path hard to read and to keep up. The callbacks should use descriptive view-model accessors and the renamed response and event types, with loading behaviour left unchanged.

`CommentsLoadCallback` casts its result to `CommentPage` and calls `CommentsViewModel.finishPageLoad` first. When there is a page with comments, it walks the comments, sets `hasMore`, and pushes `page.total` through `totalCount(viewModel).j(...)`. On error it finishes the load, rebuilds the rows and posts `new Event(message)` through `messageEvents(viewModel).j(...)`. The single-letter `j` is unclear to a reader. Since the underlying holders are probably LiveData, these calls become `getTotalLive(viewModel).setValue(...)` and `getMessagesLive(viewModel).setValue(...)`. The page type becomes `CommentListResponse`, and the event wrapper becomes `ConsumableContent` from `ui.common`.

This is a rename, not a rework. I keep the order in which `finishPageLoad` runs, the null checks on `page` and `page.comments`, and the `setHasMore(false)` fallback, so behaviour stays the same. A thin wrapper over the old names would leave two vocabularies side by side, so I switch over fully instead. The sibling callbacks need the same treatment: `DeleteCallback`, `PostCommentCallback`, `ReplyLoadCallback` and `ReportCallback` move to `getMessagesLive`, `getTotalLive` and `ConsumableContent`. The view model itself must expose the new static accessors. `CommentListResponse` and `ConsumableContent` have to exist with the same fields and constructor. A test should check that a successful load updates the total and the has-more state, and that an error posts a consumable message holding the given text.